In the audio attachment list, playback stops whenever the list binds or rebinds a row. For example, scrolling while a clip plays cuts the sound off. Binding a row should still show the clip's length and reset that row's own play animation. It should not interrupt audio that another row is playing, and it should not leave a prepared player lying around.

Today setAudioDate calls getAudioLength to fill in the duration text. That method creates a new MediaPlayer, stores it in the shared static SchoolOADatailyActivity.mediaPlayer and prepares it to read getDuration. setAudioDate then calls mediaStop, and the comment says the order matters: mediaStop releases the player that was just prepared. The problem is that the static field is the same one a playing row uses. Every bind overwrites it, which probably orphans the playing player, and then mediaStop cleans up whatever is in the field. So any bind kills current playback.

The fix is to keep duration probing out of the shared field entirely. getAudioLength will use a local MediaPlayer and release it in a finally block, so it is freed even when prepare throws an IOException. Then setAudioDate no longer needs mediaStop. It only needs to rewind this holder's visuals with animationDrawable.stop() and selectDrawable(0), so a recycled view doesn't keep animating. Bound rows then no longer touch the playing row's animation either.

One side effect is that a recycled holder that was showing playback loses its own animation state, while the audio keeps going. That is probably acceptable, but the click handler and mediaStop path still need a look. A test should bind a second row during playback and assert that the static player is unchanged and still playing.